Several screens have text that gets clipped or looks badly spaced.

On the looks screen, the title text in the title bar is squeezed, because the vertical padding around it is sized from the screen width and is too thick for the bar's height.

The tutorial step popups are too small to hold their text.

In the FAQ list, a two-line question does not fit its top row, and the toggle and icon crowd it.

These should all be sized so the text and icons fit on any screen shape.

Right now titleTextPadding is 0.04 of the screen width. titleBarTextMargin simply reuses it. LooksLayout probably passes titleTextPadding as the title bar's vertical padding, and its title text takes 0.3 of the height left inside, so a width-based padding eats too much of BAR_HEIGHT on wide screens. I'll make titleTextPadding 0.05 of BAR_HEIGHT, so it scales with the bar it sits in. titleBarTextMargin is a horizontal margin and should keep its current value, so it gets its own 0.04 of width instead of the alias. I still need to check the other users of titleTextPadding to make sure none of them relies on the old width-based value.

tutorialPopupUnit is 0.2 of u, and the caller in MakeupProActivity asks for a popup of 2 units by 1. The box is inset by a tenth of its width and the text by a further amount, which leaves too little room for five lines of tutorialTextSize. I'll double the unit to 0.4 of u. The caller then has to shrink its width to 3/2 units, because the box's inset grows with the width and would eat the height the five lines need. Comments at both places should record that geometry.

faqTopRowHeight at 0.08 of h can't hold two 20 dp lines once FaqItemView pads the row by faqToggleSize. I'll raise it to 0.14 of h. faqToggleSize drops to 0.22 of the row, leaving the question about 0.68 of the row after padding. faqIconWidth drops to 0.4 of the row so the square icon and its bottom margin fit. faqTogglePadding and faqTopRowPaddingTop follow automatically because they are derived from these values. A layout test should check on short and wide aspect ratios that two lines of question text, five lines of popup text, and the title fit without clipping.